Names in NameInputForm and GameManager are vague or misleading. The constructor parameter is called `string`, and the validation locals are `str` and `strlen`. In GameManager, `isDebugMode` actually reports a screen tap, and `IsShotKey` breaks the lower-camel method convention. The code should be renamed so readers can trust what the names say.

In NameInputForm the constructor passes its `string` parameter straight to `super`, so it is really the form title. `validateName` reads `nameField.getString()` into `str` and its length into `strlen`. It then checks for an empty name, a length outside 2–12, and a backslash. I will rename these to `title`, `name` and `nameLength`. Nothing in the logic changes, including the odd null check that comes after `.length()` has already been called. Fixing that check is a separate matter and should not be mixed into a rename.

Alongside this, GameManager's `isDebugMode` returns `tapX >= 0`, which is a tap check, not a debug mode. I will rename it to `isScreenTapped`. I will also rename `IsShotKey` to `isShotKey`. Every caller needs updating, including the state-42 check and `handleMenuInput`, and I still need to search the project for any other call sites. Renaming is better than adding wrapper methods because it leaves no stale aliases behind. No test should change behaviour: names that are empty, 1 character, 13 characters, or contain a backslash should still be rejected with the same messages.